Pressing exit in ExitFragment while logged in no longer compiles or reports the logout correctly. LoginTracker has moved to a new package, and UserInfo now uses different accessor names. The logout report on exit should keep working with the same uid and username as before.

ExitFragment's exit handler checks Util.isLogined(context). If the user is logged in, it fetches SDK7477.getUserInfo() and calls LoginTracker.getInstance().reportLogout with the activity, the user id and the user name. It then exits the application and dismisses the fragment. The code still imports LoginTracker from com.obsalio.report and calls getUserId() and getUserName(). The neighbouring fragments already use the new names: PayFragment and LoginFragment import com.obsalio.stats.LoginTracker and call getUid() and getUsername(). So this file probably breaks on the old package and the old accessor names.

I'll keep the edit to the import and the two getters, and leave the isLogined guard and the exit order as they are. I don't need a shim in the old package. I still need to confirm that reportLogout in the stats package keeps the (activity, uid, username) signature. Other files that reference the old package may need the same update. A test should log in, exit, and check that the logout listener receives the right uid and username. The guest-logout test in LoginTest suggests a logout test already exists to follow.